When the verify-code terminal screen is opened without user info, for example through the USER_DELETE flow that passes null instead of the fetched user, the screen cannot ask for the sent code. The code request goes out, but when it succeeds the screen tries to show the masked phone or email of a user that does not exist, and the code input never appears. The user is left with no way to enter the code and finish the action. Without user info, the screen should still show the code input after the code is sent.

On success of the code request, BaseVerifyCodeView runs a callback that first fills mTypeHint with the verify_code_sent_to string. It picks mUserInfo.getConfusedPhone() or mUserInfo.getConfusedEmail() depending on the phone flag. Only after that does it make mCodeInput visible, request focus and start the countdown. When VerifyCodeTerminalActivity.Companion.create is called with null user info, mUserInfo is null, so the hint line probably throws before the input is shown. Nothing after the hint runs, and the screen stays stuck without an input.

I want the smallest fix at that single point: guard the mUserInfo dereference and fall back to an empty string, so the hint still renders and the rest of the callback runs. I could instead hide the hint entirely or refuse null at creation. But the USER_DELETE path deliberately has no user info to hand over, and the request itself is built from mAccount and mBizType, not mUserInfo, so the only thing that needs the user is the masked contact text. An empty placeholder leaves the sentence slightly bare, which is acceptable. I should still check whether any other spot in BaseVerifyCodeView or the activity reads mUserInfo for this flow, because another dereference would fail the same way.

In the test class, the existing test builds an anonymous VerifyCodeActvityListener inline. The new test needs the same recording listener, so I move it to a field, named listener, that writes into heard, and both tests pass it in. The existing test's expectations stay as they are. The new test uses the create overload that takes no terminal count, with "USER_DELETE" and null user info.

The new test launches the app, opens the screen with null user info and VERIFY_TYPE_PHONE, and waits until the code input inside getBaseVerifyCodeView() becomes VISIBLE. That pins down the real symptom: the code has to be asked for even without a user. I keep it to that single assertion rather than checking hint text, since the hint content for a missing user is only a fallback and not something worth fixing in place.